The second options toggle is labelled and behaves as vibration, but the code stores it in a field called soundOn. Anyone reading it expects a sound setting. Rename it everywhere so the name matches what it controls: vibrating the device on toggle, hits and death.

In GameScreen, the options menu draws the marker for the second entry from GameAssets.soundOn. When subIndex is 1, it flips that flag and calls Midlet.display.vibrate(1000) if the flag is now on. Enemies and LevelController only read it to decide whether to vibrate for 500 ms. GameAssets saves it to record 22 and loads it back. Nothing about it is audio, so soundOn is misleading, especially next to musicOn. I'll rename it vibrationOn instead of adding a separate flag, because there is only one setting. Renaming keeps the save layout unchanged: record 21 is music and record 22 is the second flag.

Every reference has to change together or the build breaks. That means GameScreen's drawing and toggle, Enemies, LevelController, GameAssets' load and write, and the test. While I'm in GameAssets I'll also rename the unclear default-record locals. boolFalse actually holds "true", which looks like a bug, but the default is still "true" after the rename. The options test should flip both entries, check each flag inverted, and check that both survive a write and reload through save data.